Our preference and dialog classes refer to the AppCompat dialog classes through short, unclear names such as `ah`, `p` and `o`, with chained calls like `.a(...)` and `.b(...)`. Nobody can tell at a glance what a call does: whether it sets the title or the icon, adds a cancel button, or builds the dialog. That makes the dialog code hard to maintain and fragile against support library updates. The list preference, and the other dialogs built the same way, should use the library's normal public dialog API. The dialogs should look and behave exactly as they do now.

In `AppCompatListPreference`, `showDialog` creates a builder of type `p` with our alert dialog style. It then calls `a(getDialogTitle())`, `a(getDialogIcon())`, `b(cancelText, null)` and `a(getEntries(), preSelectedIndex, listener)`, and finally `b()` to get the dialog. The dialog is stored in a field typed `ah`, which `getAlertDialog` returns. Read in context, these calls are the builder's title, icon, negative button, single-choice items and create steps. I plan to swap them one for one with `AlertDialog.Builder`'s `setTitle`, `setIcon`, `setNegativeButton`, `setSingleChoiceItems` and `create`.

For the field and the getter's return type, I choose `AppCompatDialog` over the narrower `AlertDialog`. That keeps the declared type at the same general dialog level as now, and callers of `getAlertDialog` probably only need a dialog. `ChoicePicker.createChoiceDialog` gets the same type, so the two stay consistent. `ValidatedEditTextPreference` and `WifiApDialog` do need `AlertDialog`, because they call `getButton(BUTTON_POSITIVE)`. The same renaming has to reach `ConfirmDialog`'s builder field and its button setters, and the other usages that still need a look.

The behaviour must not move. `findIndexOfValue` still returns -1 for a null or unknown value, so no row is checked. The saved state is still applied after the dialog is built and before it is shown. A test should open the list preference and check the title, the icon, the cancel button and the pre-checked row, with no row checked when the value is missing. It should also check that the state survives a rotation. The same goes for the validated text preference's dialog staying open on invalid input.